The logout path in the PicChart2 activity does an unneeded extra write-back of the logged-in User, even though the object is already managed by Realm. The logout flow should just mark the user as logged out and go to the login screen, with no redundant persistence step. A stray blank line in the imports should also go.

On logout, the code queries Realm for the User whose loggedIn is true with findFirst. It opens a transaction and calls setLoggedIn(false). It then calls copyToRealmOrUpdate on that same user before committing, and afterwards starts LoginActivity and finishes. An object returned by a Realm query is already managed. Setting a field inside a transaction is written when commitTransaction runs, so the copy step does nothing useful. It only adds work, and it probably needs a primary key on User to work at all. I'll drop that call and leave the begin, set and commit sequence as it is.

One edge case stays open: if no user is logged in, findFirst probably gives null and setLoggedIn would throw. A separate null guard may be worth a look. While here I'll also remove the blank line splitting the imports. A test should check that after logout the stored User has loggedIn false and that LoginActivity is launched.